Several problems on the daily-signs screen. After a connection error shows the fallback page, the previous and next buttons stop updating the caption, so the caption no longer matches the sign. Zooming out can shrink the picture until it disappears. Pressing the guess button again during the 15-second countdown can disturb the countdown. Leaving with back keeps this screen on the back stack, and its countdowns keep running after the screen is gone. Captions should always follow the sign, zoom-out should stop at normal size, and timers should end with the screen.

Right now the previous and next handlers change sayfabasi and then decide whether to update mTime. They read mSahne.getUrl() and set the caption only if that URL matches one of the cevap entries. The URL on screen at that moment is the old page. When onReceivedError has loaded the local uzgun.html page, or when nothing has loaded yet and getUrl() returns null, no entry matches. The caption then keeps its stale text while loadUrl moves on to a new sign. Once one error happens, the caption stays stuck until a listed page comes back. The check adds nothing: the bounds on sayfabasi (above 0 for previous, below 230 for next) already keep the index valid for sozluk. So I will set mTime from sozluk[sayfabasi] directly before loading cevap[sayfabasi]. The comment in onReceivedError that describes the stuck captions then needs trimming.

The zoom-out handler takes the current scale, subtracts 1, casts to int, and passes that to setScaleX and setScaleY. At scale 1 that gives 0, and the view vanishes. Repeated taps would go negative. I will clamp the value with Math.max against 1 before the cast, so zoom-out bottoms out at normal size. I am leaving the int truncation as it is. It only matters if fractional scales reach this handler, and that is something to check against the zoom-in side.

The guess button's listener calls timer.start() on a CounterClass created once for 15 seconds. If the user taps guess again while it is still counting, start is called on a running timer. That probably produces overlapping ticks into mTime, or an early finish that shows the answer button too soon. Calling timer.cancel() right before timer.start() makes every guess restart a single clean countdown. I considered building a new CounterClass on each click. That would leave the previous instance running unless I also kept a reference to cancel it, so reusing the one instance and cancelling it is simpler.

Neither countdown is ever stopped. Dakka() builds the 20-minute CounterClass1 as a local and starts it. The 15-second timer is a final local inside onCreate. Once the activity is destroyed, both keep ticking and keep touching views that belong to a dead screen. Whatever CounterClass1's onFinish does would still run later. To cancel them I need references that outlive onCreate, so both become fields, mSaat and timer. onDestroy calls super and then cancels each one if it is non-null. The null checks matter because onDestroy could run before Dakka() or the timer setup has assigned them. The click listener must refer to the field, and that works because fields don't need to be effectively final for anonymous classes.

onBackPressed starts HareketliEgitimKonular and never calls super or finish. This screen therefore stays alive underneath, and so do its timers. Adding finish() after startActivity closes it, so onDestroy actually runs and the timers get cancelled. I will keep not calling super, since finish() already covers what super would do here, and update the doc comment to match. Whether anything else relies on this screen staying on the stack still needs a look.

For tests, I want the following checked. After an error page loads, next and previous still change mTime to the sozluk entry for the new index. Zooming out repeatedly from scale 1 leaves both scales at 1. Two guess taps in a row give one 15-second countdown. Pressing back finishes the activity. Destroying the activity cancels both counters, so no further tick or finish callback arrives afterwards.